Every time the test web view activity is opened, its JavaScript bridge starts a background thread that never stops. Each visit leaks another thread, and that thread keeps the bridge and the page alive after the activity is gone. The thread should end when the activity is destroyed.

Right now TestWebView builds a WebBridge inline and passes it straight to addJavascriptInterface under the name "JavaScriptInterface", so the activity keeps no reference to it. The WebBridge constructor starts a HandlerThread named "mHandlerThread" and builds an OwnerHandler on that thread's looper. Its own comment says nothing quits the thread. After the activity finishes, the looper keeps running and probably keeps the bridge, its context and its webView reachable.

I'll give WebBridge a quit method that calls handlerThread.quit(). The activity will hold the bridge in a field and call quit in onDestroy before calling super. I'm using quit rather than quitSafely, so any messages still queued get dropped. That is probably fine once the page is being torn down, but I still need to check what OwnerHandler does. The bridge comment also needs updating. A test should check that after the activity is destroyed the thread has stopped, and that a bridge created in onCreate is the one that gets quit.